The map location picker has two user-facing bugs. First, typing in the search box never shows any suggestions. The dropdown adapter is set up, but it stays empty because nothing ever receives the suggestion results. Second, when the user confirms a location, the calling screen gets nothing back: the address, coordinates and static map image URL are collected and then dropped. I want suggestions to appear as the user types, and the chosen location to reach the caller. The Baidu search objects and the map view should also be released when the screen closes, so they don't linger.

Right now initPoi builds mSuggestionSearch and an ArrayAdapter called sugAdapter, and attaches the adapter to searchkey with a threshold of 1. Nothing in this class registers a result listener on the suggestion search, though, so the adapter is never filled. The comment above the initPoi call says as much. In the confirm click handler, an Intent named data gets the address and the img_url from getStaticMapUrl, but it is never passed to setResult. Whatever started this activity for a result therefore receives nothing useful.

For suggestions, I'll register an OnGetSuggestionResultListener on mSuggestionSearch right where the adapter is created. That keeps the wiring in one place, and the listener exists before the text watcher can fire any request. In the callback I return early if the result is null or getAllSuggestions() is null. Otherwise I clear sugAdapter, add each SuggestionInfo.key that is not null, and call notifyDataSetChanged. Clearing first matters: without it, results from earlier keystrokes would pile up. Skipping null keys keeps blank rows out of the dropdown. I'm assuming the Baidu SDK delivers the callback on the main thread, as it usually does; that is worth confirming, because the adapter has to be touched on the UI thread.

For the result, I call setResult(RESULT_OK, data) once all the extras are on the Intent. Whether the activity then finishes, or whether onClick does that elsewhere, still needs a look. The caller also probably reads these extras under the existing key names, so those keys stay as they are.

I'll add an onDestroy override. It null-checks and destroys search, mPoiSearch and mSuggestionSearch, calls mapMv.onDestroy(), and then calls super. Before I do, I need to check whether BaseActivity or another lifecycle method already calls mapMv.onDestroy, so it isn't called twice. I should also update the two comments that describe the old behaviour.

Tests should cover three things. Typing one character fills the dropdown with suggestion keys. A result containing entries with null keys, or an entirely null result, neither crashes nor adds empty rows. Confirming a location delivers RESULT_OK to the caller with the address and img_url extras present, including the fallback address text when no address is known.